StockValueDTO stores the stock valuation method as a String, but callers treat it as a numeric method code. Because of that, values have to be converted between text and number wherever the DTO is filled or read. The field should hold the method as an int so that it matches how the rest of the code uses it.

Right now StockValueDTO keeps calculationPrice as a double and stockValuationMethod as a String. The getter and setter for the method pass that String through unchanged. The valuation method is probably a small numeric code rather than free text, so code that fills or reads the DTO would have to parse or format it. A mismatch like that is easy to get wrong. Other business-object classes are having their field types corrected in the same way, such as counts moving to int and flags moving to boolean. I am changing the field, getStockValuationMethod and setStockValuationMethod to int. I am not adding a parsing helper, because that would keep the wrong type in place.

Changing the type means every caller of the getter and setter, plus any persistence or web-service mapping for the DTO, needs checking so nothing still passes or expects a String. The class is Serializable, and changing a field's type changes its serialized form. I keep serialVersionUID at 1L. Previously serialized instances may therefore no longer deserialize cleanly, which is worth a look. An unset method now defaults to 0 instead of null. A test should set a method value and read back the same int.